The songs list can crash when the fragment's view is torn down, or the fragment is detached, while a background track refresh is still running. The worker thread reads the adapter and calls getActivity() after they may have gone away, which leads to null dereferences. The refresh should skip quietly once the fragment is gone, and keep updating, removing or replacing rows exactly as it does now while the fragment is alive.

Right now the runnable handed to AsyncExecutor compares adapter.getTracks().size() with tracks.size() on a background thread. Then it calls getActivity().runOnUiThread. Inside the posted UI runnables it uses adapter directly: updateTracks, or removeItem(longPressPosition) followed by updateTracks. By the time the background code runs, getActivity() can return null if the fragment has been detached. The adapter can also be null, probably cleared when the view is destroyed, either before the background read or before the UI runnable runs. Both cases throw.

My plan is to take the shown size and the Activity on the calling thread, before scheduling, and keep them as final locals, shownSize and activity. The background decision then uses values that were valid when the update was requested. It no longer touches fragment state from a worker thread. Each UI runnable checks adapter == null first and returns. The equal-size branch combines that check with its existing longPressedTrack == null guard. I could re-check getActivity() inside the worker instead, but that leaves a race between the check and the use. Holding the Activity briefly while one posted runnable runs seems acceptable. The hintText strings and the three-way branch logic stay as they are.

One edge case remains: shownSize can go stale if the adapter changes between scheduling and running. That matches what the UI could show at request time, so I accept it. A test should null the adapter, or detach the fragment, before the executor runs and confirm there is no crash. It should also check that a difference of exactly one still calls removeItem, and that an equal size with no long press leaves the list untouched.